The hand-written builder fragments (the page fragment, gallery, external web and table-of-contents fragments) bind their views through a home-grown ViewHost/Attachable/InjectorHelper mechanism. It duplicates what the AndroidAnnotations API already provides for view binding and notifier scoping. That leaves a parallel abstraction to maintain, and these fragments cannot work with code that expects the standard AndroidAnnotations view-change contract. The fragments should use the library's view-binding contract instead. Behaviour must stay the same: views are found after onViewCreated, and setup keeps installing and then restoring the per-fragment notifier around onCreate.

Today this fragment keeps a private InjectorHelper. In onCreate it swaps that helper in through InjectorHelper.replaceNotifier, registers itself, reads its arguments and calls super.onCreate, then restores the previous helper. When onViewCreated runs, helper.notifyViewChanged(this) calls back into bindViews(ViewHost), which looks up zoomLayout, firstPageLayout, secondPageLayout and the other views by id. The class implements ViewHost and Attachable for this. The shape is the same as AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, down to the replace-then-restore pattern. So the simplest fix is a direct rename onto the library types rather than some new wrapper.

In this file I import the three library types and implement HasViews and OnViewChangedListener in place of ViewHost and Attachable. The field becomes an OnViewChangedNotifier, and bindViews becomes onViewChanged(HasViews). Registration goes through OnViewChangedNotifier.registerOnViewChangedListener, and replaceNotifier keeps the previous notifier so it can be put back after super.onCreate. The class comment changes to say HasViews. The ordering has to stay exactly as it is: register before super.onCreate, restore afterwards. The notification must still fire only after super.onViewCreated, when rootView is set, because findViewById goes through it. ArticleGalleryFragment, ExternalWebFragment and TocFragment get the identical treatment; the comments in ExternalWebFragment and TocFragment now talk about the notifier, and ArticleGalleryFragment's class comment now says HasViews. The other fragments that implement ViewHost probably need the same change. Once nothing references ViewHost, Attachable and InjectorHelper, they can probably go, but I still need to check that.

A test should create each fragment through its builder and confirm that the bound fields are non-null after onViewCreated. It should also check that the notifier that was current before onCreate is current again afterwards, so nested fragment creation does not leak registrations.